In the recents screen, the action row shows "Mark all read", "Select all", "Sync now" and "Clear search" as plain text buttons. They should look like the app's menu items, each with a matching icon beside its label, so the row fits the rest of the menu styling.

Right now the row layout calls MailComponents.button four times, each with a label and its ClickCallback. That gives plain text buttons with no icons, unlike the app's other menu entries. The menu item renderer is ComposeSlotLambda with kind 7. It takes an icon, a label and an onClick, and I invoke it with the composer cast to n91 and 0. I'll use that instead of adding an icon option to MailComponents.button, so the row matches the existing menu items exactly. The names qi1, d81 and n91 are unclear. I still need to check that qi1 wraps an icon name and that d81 is the click interface the renderer expects.

I'll keep three parallel arrays for icons, labels and callbacks, loop over them, and adapt each callback with clicks[i]::invoke. The arrays have to stay the same length and order, or a label ends up with the wrong icon or action. The icon strings "Outlined.DoneAll", "Outlined.SelectAll", "Outlined.Sync" and "Outlined.Clear" probably need to resolve in the icon lookup. A test should check that each item shows the right label and icon, and that clicking it calls its own callback.